The GET helpers in our query screens carry leftovers from a POST template. There is an OutputStream variable that is never opened yet still gets a null check and close in the finally block, plus a needless string concatenation of a constant page size. This is noise that misleads readers into thinking a request body is written. Clean these methods up without changing request behaviour.

In QueryCaseActivity, connectByGet declares an OutputStream named outputStream set to null, and nothing assigns it before the finally block checks it and closes it. It is dead code, probably copied from a POST version of the method. The java.io.OutputStream import exists only for that variable. The URL is built by appending the integer literal 10000 after "&pageSize=", which gives the same text as writing the value straight into the string literal. ChengGuanDetailListActivity's connectByGet has the same unused OutputStream "out" with a null-guarded close, so I am fixing both together.

The plan is to delete the variable, its close block and the import, and fold the page size into the literal. The reader close and the rest of the finally block stay as they are. The query string must stay byte-identical: pageNo=1 and pageSize=10000, with the phone number still URL-encoded as UTF-8. The build compiling with no leftover references is the main check. A unit test could pin the built path for a sample phone number. Other screens with the same pattern still need a look.